PosterAdapter loads poster images through an image-loading API imported under unclear package names (i.c.a.factory), and it calls opaque methods named a(...). Readers cannot tell what each call does. The adapter should use the standard Glide API by name, with the same loading behavior, so the code is readable and consistent with the other adapters.

Right now the poster row builds a request with Glide.with(context).load(...) and then calls .a(...) twice. From the arguments I can tell what these are. The first takes a drawable chosen by gender: ic_user_placeholder when getGender() == 2, otherwise ic_placeholder_female. That makes it the placeholder. The second takes true, and in the other adapters being converted the same call is skipMemoryCache(true). The imports come from the unclear i.c.a.factory package, so nobody can look the methods up.

I'll switch the imports to com.bumptech.glide.Glide and RequestBuilder and rename the calls to placeholder(...) and skipMemoryCache(true). The casts, the URL prefix and the into(binding.posterImage) target stay as they are. I'm not restructuring the chain, because the goal is identical behavior with readable names. The sibling adapters and SeasonDetailsFragment are moving to the same Glide names, and the build needs the real Glide dependency on the classpath. A quick check should confirm that gender 2 still shows the user placeholder and other values show the female one.